The transliteration request path in the keyboard service logs under scattered, meaningless tags such as "Inputttt", "Requeste URL", "RRRRRRRRR" and "aaaaaaaaa". That makes it hard to filter logcat when tracing a request from send to response. All of these log calls should share one descriptive tag. The log messages themselves and the behaviour stay as they are.

In `loadRequest`, the code logs the input length, then builds the URL and logs a request message. When `onResponse` gets a non-empty response, it logs a "response received" message and, after parsing, the number of candidates in `urdJsonArray`. Each of these four `Log.d` calls uses a different throwaway tag. Following one transliteration round trip therefore means guessing four filters. I want every call to use a single tag, "Transliteration", because that names the feature and lets one logcat filter show the whole flow.

I could pull the tag into a constant. That would add a field, though, and this fix is only about making the tag consistent, so I'll put the literal inline in each call. Message text, levels and control flow stay the same: the length, URL construction, the requested-character capture and the JSON parsing are all unaffected. Other `Log` calls elsewhere in the service may still use odd tags and probably deserve a look later. Since nothing functional changes, there's nothing meaningful to unit test.